DataSetConfig turns its common fields into bytes and back with its own hand-written stream code and private string helpers. This duplicates record-writing logic that the shared common library already provides. Report code is moving onto those shared helpers, and this class should too, so the byte format is defined in one place. Records written and read back must keep every field exactly: name, data source, listener class, cache flag, column titles and release mode. That includes null strings, a null title array and an empty one, because stored definitions depend on it.

Right now serialize builds a ByteArrayOutputStream wrapped in a DataOutputStream. It writes three nullable strings through a private writeString, which writes a presence boolean and then writeUTF. Next come the cacheData boolean, the colTitles count (-1 when null) followed by each title, and finally the releaseMode byte. fillRecord mirrors this with a DataInputStream, readString and a loop that rebuilds colTitles, or leaves it null when the count is negative. This is the same pattern the report4 util record classes carried before they became thin subclasses of the com.valtavan.common ones. Keeping a private copy here means two definitions of "a nullable string" that can drift apart.

I'll use com.valtavan.common.ByteArrayOutputRecord and ByteArrayInputRecord directly rather than the report4 util subclasses, since those are now just pass-throughs. The string array goes through writeStrings and readStrings instead of an inline loop. After that, both private helpers and the Data stream imports can go. The field order stays the same, so the layout holds as long as the common helpers encode the same way. That still needs a look: the common writeString needs the presence-boolean-plus-UTF form, and writeStrings needs a -1 count for null and an int count otherwise. If either differs, configurations that were already serialized will not read back, and I would have to handle that explicitly.

A test should round-trip a DataSetConfig whose name, dataSourceName and listenerClass are each null and non-null, with colTitles null, empty, and containing a null entry, and with a non-default releaseMode and cacheData. It should also feed fillRecord a byte array built the old way, with DataOutputStream, to pin down compatibility with stored data.